The HK voting declaration page no longer builds against the shared components it uses. The spinner popup class, the keyboard controls on input cells and the dialog factory have all been renamed, and this page still calls the old names. The helper classes that handle its button clicks and responses now live in a separate package. They cannot reach the page's private state and behaviour: the stock name label, the confirm and alert dialogs, the form reset, stock queries, the session id and the page-parameter mark. The page should compile and behave exactly as before.

Right now the page calls APIs that are gone. `showSpinnerPopup` inflates `component_weituo_spinner_expand_list` and casts the result to `HexinSpinnerExpandViewWeiTuo`, and the public `spinnerView` field has that type too. The keyboard helpers on `CellItem` are called as `isKeyboardVisible`, `setKeyboardVisible(true, context)` and `dismissKeyboard`. The confirm dialog comes from `DialogFactory.createTwoButtonDialog` and the alert from `DialogFactory.createDialog`. The shared code now offers these as `HexinSpinnerExpandView`, `isShowing`/`show`/`hide`, `createConfirmDialog` and `createPromptDialog`. I'm assuming the argument orders match, and the calls keep the same arguments in the same order. So the fix here is a one-to-one rename with no change in behaviour. The layout resource id stays as it is. I still need to check that the layout's root element is now the renamed view class, or the cast will fail at runtime rather than at compile time.

The keyboard logic itself stays the same. `showKeyboard` opens the keyboard only if it isn't already showing. The hide path and the key handler close it only if it is showing, and they return or record that they did. I keep those conditions exactly and only swap the method names. The dialog setup also stays: after creating the dialog, the page still looks up `ok_btn` and `cancel_btn` and attaches the `HKtpsbConfirm*` and `HKtpsbAlertOkListener` listeners. That depends on the new factory methods inflating layouts that still use those view ids. I'll check that against the factory, because a missing id would show up as a null pointer on click.

The larger need is access. The listener and helper classes probably sit in the `optimize` package now and can't see the page's private members. One option is to widen the visibility of `stockNameText`, `showConfirmDialog`, `resetForm`, `queryStock`, `updateStockInfo`, `loadSessionId` and the `paramApplied` flag. That would make the whole page surface public. I'd rather add a small set of static accessors that take the page as their first argument. Each one forwards to exactly one member, so the page keeps its fields private and the helpers get a narrow, named entry point. The other new pages in this set follow the same pattern of handing small collaborators a reference to the page.

The one accessor with logic is the parameter-applied check. Helpers need to know whether the code field was just filled from a page parameter so they can, for example, skip a duplicate query. If they only read the flag, it would stay true and later manual edits would be handled wrongly. So the accessor reads the flag and clears it in the same step, which gives one-shot semantics. Any caller that needs the value twice has to hold on to it. I'll check each call site in the helpers for that.

While I'm adjusting `receive`, I'm adding a temporary stderr trace of each response, plus the record code when the response is a `DataRecord`. That lets me confirm that responses still reach the page after the move. It isn't meant to stay. It should come out or move to the project's logger before release.

Tests should pin down a few things. Inflating the spinner layout must yield the renamed view type. `showKeyboard` must not call `show` when the cell is already showing. The hide path must return true only when it actually hid the keyboard. The confirm and alert dialogs must still wire their buttons. The parameter accessor must return true once after a parameter fills the code, then false.